The members injector for OnBoardingActivity names its analytics provider analyticsManagerAndAnalyticsManagerBaseActivityProvider. That reads as if one provider feeds two analytics fields. In fact it only feeds the base class field, through BaseActivity_MembersInjector.injectAnalyticsManagerBaseActivity. The RequestBootstrapUseCaseImpl factory has the same kind of problem: its repositoryLocalProvider suggests a local-only repository. Both names should describe what each provider actually supplies, so people reading or debugging the injection wiring are not misled. The behaviour must stay exactly the same: same constructor and create() arguments, same injection order, and one get() per provider per injection.

Right now OnBoardingActivity_MembersInjector holds three providers: analytics, launcher navigation manager, and session manager. The analytics one is stored under analyticsManagerAndAnalyticsManagerBaseActivityProvider. Its only use in injectMembers is the call to BaseActivity_MembersInjector.injectAnalyticsManagerBaseActivity. The comment there says the base class field is set first and then the subclass fields, with each get() called once. So the "AnalyticsManager and" part of the name points at a subclass analytics field that this injector never sets. The name is probably left over from an earlier field layout, though the activity class itself still needs a look to be sure.

The fix is a pure rename: the field, the constructor parameter, its assignment, the parameter of the static create(), and the use inside injectMembers all become analyticsManagerBaseActivityProvider. I am keeping the parameter order and types unchanged. That keeps every caller of create() and of the constructor compiling and passing the same providers in the same positions. I could reshape the injector, for example by adding a separate subclass analytics injection. But that would change behaviour, and nothing in the injection code asks for it.

The same cleanup applies to RequestBootstrapUseCaseImpl_Factory: its repositoryLocalProvider becomes repositoryProvider everywhere. The argument order in get() still has to match the constructor comment (mapper, repository, error manager). Other generated injectors or components that refer to these names by position need no change. Anything that mentions the old names in text, such as docs or tests, still needs a look.

A test should pin down the following for an OnBoardingActivity instance after injection:
- the base analytics field receives the provider's value;
- the navigation and session managers are set;
- each provider's get() is called exactly once.